Two sync requests that arrive almost together can both start a rewards sync. The service is meant to run only one sync at a time and tell any extra caller that it ended at once. Parallel runs waste work and can leave the sync state inconsistent, so overlapping starts must reliably collapse into a single run.

Today the sync entry method only checks whether `syncFsm.getCurrentState()` is `SyncFsmState.WAITING`. That check is not atomic with the run actually starting. The work is subscribed on `Schedulers.io()`, so the FSM probably leaves WAITING only later, on another thread. Two callers can both see WAITING in that gap and both start a run. I keep the FSM check and add an `AtomicBoolean` claimed with `compareAndSet(false, true)`. Only one caller can win it, and the loser gets `listener.onEndUpdate()` just like a caller who finds the FSM busy. The check is short-circuited, so a non-WAITING state never touches the flag.

A `synchronized` method would not be enough here. It would release as soon as subscribe returns, while the run is still going on the io thread. The flag instead stays held until completion. I clear it at the top of the subscribe callback, so both the success path and the error path release it before the listener runs.

A test should fire two starts at the same time and check three things:
- exactly one run happens;
- the second listener ends immediately;
- a new sync can start after both a successful and a failed run.